Several Kotlin files import `io.reactivex.Observable` under the alias `a0`, so calls read like `a0.just(...)`. The name is unclear and makes the Rx code hard to follow and search. The wanted outcome is that these files refer to `Observable` by its real name, with no change in behaviour.

In LocalDeviceAddPresenter, when `SadpServer.started` is false, the presenter builds a `StartSADPParam` and passes `a0.just(param).flatMap { ... SadpServer.getInstance().start(...) }` to `ContentHelpers.applyIoMain`. `a0` is only an alias for `io.reactivex.Observable`. Nothing is broken. The alias just hides which type is in use. The fix is to import `Observable` without the alias and write `Observable.just` at the call site. I am not adding a wrapper or a typealias, because that would keep the indirection. Renaming the alias to something clearer would still leave it differing from the real class.

The same alias shows up in other files, and some also have `ObservableSource as f0` and `SingleObserver as q0`. I'll clear those too so the imports are consistent. In some files that use `a0`, I drop the aliased import instead of replacing it. Before removing an alias I still need to check for a name clash, such as a local `Observable` class or another import with that name. This is a pure rename, so the existing tests should pass unchanged. Compiling the project is the main check.